When an installation is published with the "success-noaccess" status (an affiliate services it, so the user gets no installation id of their own), or when the registration is only saved offline, the wizard ends as if the user had cancelled. The screen that started it learns nothing and cannot show who the service partner is, even though the registration went through or was kept. These outcomes should return as a successful result that carries the service partner, with no installation id, so the caller can tell the user who services the installation.

Today `succeed(mail, servicePartner, hems_enabled, data)` calls `cancel()` whenever `hems_enabled` is false and `mail` is null or empty. The receiver for the INSTALLATION_PUBLISHED broadcast treats "success-noaccess" as success, but that status comes with an empty mail, so it falls into the cancel branch. `saveRegistrationOffline` reaches the same branch by passing empty values and false. Both outcomes are real results, yet the caller gets a cancellation and drops the service partner.

Instead of cancelling in that branch, I will set `data` to `mail` and build the same RESULT_OK intent as the normal path, with "data", "data-servicepartner" and "hems_enabled". One result path is simpler than a second result code, and the caller already reads these extras. An empty or null "data" becomes the signal that there is no installation id to open. In the noaccess case the service partner's name travels in "data-servicepartner", and the caller should show it when present. The offline case probably has no partner, and the saved registration stays in the database. I will update the comments on the receiver, on `succeed` and on `saveRegistrationOffline` so they no longer say these paths end in `cancel()`.

The callers of this result still need a look. Any code that treats a RESULT_OK "data" as an installation id has to handle null or empty without crashing or trying to open a missing installation. A test driving the wizard should check three things: a "success-noaccess" broadcast finishes with RESULT_OK, an empty "data" and the partner in "data-servicepartner"; an offline save finishes with RESULT_OK and no id; and a normal success still returns its data unchanged.